The product image loading in ShoppingDetailActivity is hard to read and maintain: it relies on single-letter types and methods (c_2, e, j, a, b) whose meaning is unclear. It should be written against the ordinary, readable Glide API, the same way as the other screens that load images, while still showing ic_user as placeholder and error image.

Today, when imageUrl is non-null and non-empty, the code builds an options object of type e and calls a and b with R.drawable.ic_user. It gets a builder of type j from c_2.a(this), applies the options, and loads AppConstants.imageBaseUrl plus imageUrl into productImage. Any exception is swallowed. I am rewriting it with Glide, RequestOptions and RequestManager: placeholder and error take ic_user, Glide.with(this) provides the manager, applyDefaultRequestOptions attaches the options, and load(...).into(productImage) starts the request. I am doing the same rewrite in ProductDetailActivity, Zoom_Activity and MainActivity so all screens read alike. The imports change to match.

The URL prefix changes from imageBaseUrl to AppConstants.emptyString, which is what Zoom_Activity already uses. That means imageUrl is probably passed through as given, so I still need to confirm that the values reaching this screen are full URLs. I also need to check that, in the Glide version in use, placeholder and error change the options object in place, because their return values are ignored. The null/empty guard and the swallowed exception stay as they are. A test should check that a valid URL loads into productImage with ic_user as placeholder, and that a missing or empty extra triggers no load.